We have no test for what happens when a chat push arrives while a guest is in the middle of typing in an event's chat. A guest who attends an event opens it from My Events, goes to its chat and starts writing. If the host's message then comes in as a push, it should show up in the list, and the half-written text in the input field should stay as it is. Right now nothing would catch a regression where the refresh clears the draft or the new message never appears.

The existing chat tests in this class set up members and an event through the local server. They post messages with `ZalreVia.restClient.sendTextEventChatStream`. The last one checks that the stream returns the texts in order and that the list adapter has the expected item count. None of them covers the host side and the guest side interacting in real time, and none of them touches the input field while new content arrives. That is where a user loses work, so I want the scenario pinned down.

I want to follow the path a real guest takes rather than launching `EventChatActivity` directly. The guest's chat inside the main shell is `EventChatFragment` hosted in `HooleyMain`, probably not the same screen the existing tests open. Going in through it is what exercises the push handling a signed-in user actually gets. So I sign in as the guest through `AsUser`, open "My Events" with `AppSession.menu`, and switch to the attending tab via `llAttending`. From there I open "Beach bonfire", wait for the detail fragment in `R.id.container`, tap `llChat`, and wait until the `rvChat` adapter is set. Each step waits with `AppSession.until` on a named condition, so a failure says which screen never showed up instead of failing with a bare null.

The setup has to make the guest a real attendee. I create the event with `Event.host` in the local store, with a window around now from `AppSession.time(-1)` to `AppSession.time(1)`. The guest attends through `attendEvent` with an `AttendEventRequestModel`, and the host sends a first message so the stream isn't empty. I make the guest with `MyScreens.member` and the host with the local `member` helper. The detail screen is considered loaded when it shows "Hugo Guest", the same `fullName` the push carries. Before typing I assert the field is enabled, because a guest who can't post would make the draft check meaningless.

For the push itself I build `MyFcmListenerService` with Robolectric and call `onMessageReceived` directly. I pass a `RemoteMessage` whose data has tag "messagesalert", plus the event id, the host's user id, the full name and the body. This is the entry point the app uses in production. Posting the message through the REST client alone would only prove the server stored it, not that an open chat reacts. After `AppSession.idle()` I check two things. The "Doors open at nine" text now appears among the chat's texts, and the field still reads "See you". Together those say the refresh happened and left the draft alone.

The edge I worry about is the chat reloading its whole view or re-binding the footer on refresh. That would reset the `edtComments` text, and the test is built to catch exactly that. A message for a different event, or a tag other than "messagesalert", isn't covered here. That would be a separate test if it matters.

Finally, the activity stays alive and its fragments may keep listening for pushes. That could leak into later tests in the same process. At the end I pause and stop `home` through `Instrumentation`, matching what `Screens.closeAll` does for screens it opens. Nothing outside the test class needs to change for this; the new imports cover the types it uses.